The test comments in the route tests, such as AddRouteFragmentTest and CustomerNotifyTest, open with codes like "J15:", "J20:", "J23:" and "J30:". These codes point to some outside list that a reader of the code does not have, so they add nothing and can confuse. Each comment should just describe the behaviour it covers in plain words, with the code dropped and the sentence starting with a capital letter. The tests themselves and what they check must stay exactly as they are.

In AddRouteFragmentTest the comments state the behaviour under test well. There is the class Javadoc about a new route saved and optimised by the server. There are comments on fixedStartTimeSetsTheEtas, routeMadeOverHistoryClosesItsProgressDialog and stopAddedToTheRemainingStopsJoinsTheRoute. There is also the inline note before the show_happy_sad_popup assertion. The problem is only the leading code on each one. "J15", "J20" and "J30" carry no meaning inside the project, so I strip them.

I delete each prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, because the descriptions are already accurate. Rewriting them would risk changing what they claim about the test, for example the 3 pm start time or "edit remaining stops". I considered swapping the codes for longer explanations, but the sentences already say what matters. Only comments change: no assertions, no test names and no setup such as PrefsHelper keys or server.routeId are touched.

The same prefix pattern appears in other test classes, so I do it across the suite. In CustomerNotifyTest the "J23:" comment spans several lines. Only its first line needs the edit, and the continuation lines stay as they are. I still need to search the rest of the test tree for any leftover "J" followed by a number and a colon, so none are missed. No new test is needed, since behaviour is unchanged. The suite should simply still compile and pass as before.